When the create-job-alert screen opens for a saved search, the recent search filters it fetches, such as "full time", do not make it into the filters the screen shows. Two things go wrong. If the filters answer first, nothing observing the alert filters sees them. If the search's criteria arrive afterwards, the published criteria replace the model and the filters are gone. Whatever order the two loads finish in, the screen should show the search's criteria together with the recent filters. Otherwise users who build an alert from a saved search quietly lose filters they picked.

Today `fetchSearchCriteriaFilters` runs `getRecentSearchFiltersUseCase`. Its onSuccess calls `replaceFilters` on whatever `alertFilters.value` holds at that moment. The existing comment already admits the problem: `alertFilters` is never reassigned there, so the StateFlow emits nothing and observers never learn about the change. Separately, the criteria load finishes in `publishAlertFilters`, which assigns a freshly filled model to `alertFilters` and to `mutableUiState`. That model comes from the criteria use case and knows nothing about the recent filters. So when the filters arrive first, they are written onto a model that is about to be thrown away.

The root cause is that the recent filters live only as a side effect on a model object and are never held as state of their own. I want to keep the fetched collection in a nullable field on the view model, `recentFilters`. Two things then follow. In the filters callback I store the result and assign `alertFilters` a copy of the current model with the filters replaced. Making a new `SearchCriteriaModel` rather than mutating and reassigning the same instance matters, because a StateFlow drops values that are equal to its current value. In `publishAlertFilters` I apply `recentFilters`, when it is present, before `fillFilterItems` runs, so later criteria carry the filters too.

I considered combining the two loads with a join or a combined flow. That would require both to succeed before anything shows, and an error in the recent-filters call would then block the criteria. The use cases are callback based (`execute(onSuccess, onError)`), so a single remembered field fits the existing style better and keeps each load independent. The reverse order is already handled: if the criteria come first, the filters callback copies the current, already-filled model and replaces its filters.

Some edge cases need a closer look. I assume the copy constructor `SearchCriteriaModel(SearchCriteriaModel)` copies `what`, location and radius. I should also confirm whether `replaceFilters` on the incoming model could erase filters the criteria themselves carry; for a saved search the recent filters are meant to win, and that is the behaviour I am choosing. In the filters-then-criteria order, the copy made in the callback is not passed through `fillFilterItems`. That is probably fine because the later publish fills the model, but it is worth checking. When the filters call fails, `recentFilters` stays null and publishing behaves as before.

The test should pin down the order that breaks today, which is filters first and criteria second. To control timing, it builds the activity, fetches `ConsolidatedCreateJobAlertViewModel` through `ViewModelProvider`, and uses reflection to swap the repositories inside `getSearchCriteriaUseCase` and `getRecentSearchFiltersUseCase` for proxies that return `SingleSubject`s. It then calls `initialize` with `SCSearchType.ALERT` and releases a "fulltime" `AlertCriteria` before releasing the "Java"/"Berlin" criteria, settling in between. Finally it asserts that `getAlertFilters().getValue()` has "Java" as its `what` description and `getCriteriaNames()` equal to just "fulltime".